When the kit system is turned on, a challenger has no way to choose the kit for a duel they send. The challenger should get to pick a kit while the request is pending. Also, `/duel accept <player>` and `/duel deny <player>` are rejected today and should be accepted.

Today the command handles `/duel accept` and `/duel deny` only when there is exactly one argument. So a player who types the challenger's name after it, which is a natural thing to do, falls through to the later branches. I'll let one or two arguments through (`args.length > 0 && args.length < 3`). The name is still ignored: `acceptDuel` and `denyDuel` only take the player. That is harmless, because pending duels are keyed on the accepting player's UUID.

For kit choice, the challenger should pick while the request waits. So after `sendDuelRequest`, when `isKitSystemEnabled()` is true, I open `getKitSelectGUI().openKitSelection(player)`. The click listener records the choice, and on accept the manager takes the challenger's selection via `takeSelectedKit`. I'm opening the GUI only after the request is sent so early validation returns skip it. A test should cover both argument counts for accept and deny, and check that the GUI opens only when the kit system is on.